The order detail screen adds the fee rows again every time the order is bound, so refreshing or reloading an order stacks duplicate fee lines under the retail info. Each bind should show exactly one row per fee item of the current order, with no leftovers.

Right now the binding code in OrderInfoActivity walks order.feeItem, builds a FeeItemView for each entry and appends it to llretailinfo. Nothing ever clears that container. A second bind stacks a fresh set of rows under the old ones. A bind where feeItem is null leaves the previous order's rows in place. The fix is to empty llretailinfo before filling it. Then a null list really shows no fee rows. Diffing existing children against the new list would be more code and gains nothing for such a short list. I still need to check that llretailinfo holds only these rows in its layout, because removeAllViews would also drop any static child.

Separately, the project's view-binding entry point is being renamed from setData to onData, as the other call sites show. So the FeeItemView call has to move to onData as well, or this file stops compiling. A test should bind the same order twice and expect the child count to equal feeItem.size(). It should then bind an order whose feeItem is null and expect zero children.